The traversal branch in DispatchLambda8 returns its continue/cancel decisions through `jjn`, a type whose name says nothing. It should return the real Compose traversal action values, so the code reads clearly and matches what the traversal API expects.

In the branch that walks descendant nodes, each visited node is cast to `eeb` and its `q` flag is checked. When `q` is true, the branch sets `result.element` to false and returns `jjn.CancelTraversal`. Otherwise it returns `jjn.ContinueTraversal` and leaves the flag alone. What `jjn` stands for is unclear, but its two members match the descendant-traversal actions that Compose defines on `TraversableNode`. Nearby lambdas in the project are moving from opaque helper names to the real `ComposeUiNode` members in the same way.

I'll import `TraversableNode.Companion.TraverseDescendantsAction` and return its `CancelTraversal` and `ContinueTraversal`. I won't alias or wrap `jjn`, since that would keep the unclear name around. The logic and the `result` flag handling stay the same. `eeb` and `q` also stay unclear, and I'll leave them for a separate look. A test should check that traversal stops, with the flag cleared, at the first node whose `q` is true, and continues past nodes whose `q` is false.